DistanceComparator's compare method and its distance helper are harder to read than they need to be. compare casts into single-letter locals that shadow the parameter names only by case, and the helper calls its argument "component" even though it takes a Widget. The ordering it produces must not change.

Right now compare casts both arguments into locals A and B. These differ from the parameters a and b only by capitalisation, and each is used once, to feed distanceSquared. The helper names its Widget argument "component". That reads like a holdover from another type and misleads anyone scanning the method. I'll do the casts inline where distanceSquared is called, drop the two locals, and rename the helper's parameter to widget. The arithmetic stays the same. It is squared distance from originX/originY, and the three-way comparison returns -1, 0 or 1. The comment about squared distances also stays.

This is cosmetic, so behaviour must match exactly. The ClassCastException for non-Widget arguments still happens, now at the call site. A null position still fails inside the helper as before. The other files in this change probably get similar renames and need their own look. Existing ordering tests should pass unchanged. A test sorting widgets at equal and differing distances from the origin pins this down.